The eat-and-enjoy screen builds its four tab fragments (food, relaxation, hotels, scenic spots), sets up the pager and picks the first tab while its views are still being found. View lookup and data/logic setup are mixed in one place, unlike the split the base activity provides. Keep view binding separate from setup, with no change to what the user sees.

Right now the method that binds views (the one filling the TextView and View arrays with findViewById) also builds allFragments with CateFragment, RelaxFragment, GrogshopFragment and ScenicFragment. It then sets the off-screen page limit to 3, creates an EatAndEnjoyFragmentAdapter on getSupportFragmentManager(), attaches it to eatenjoyviewpager and calls selectTab(0). Meanwhile processLogic(), the override BaseActivity offers for this kind of work, is empty. The screen works, but view binding and logic are tangled. I plan to move that block as-is into processLogic() so each method does one job. I'm not reworking the adapter or the fragments, since the goal is only to put the code in the right place.

The main risk is order. The move holds only if BaseActivity calls processLogic() after the view-finding method, and probably after any listener setup, because selectTab(0) touches the tab text and indicator views and the pager must exist. I still need to check that ordering in BaseActivity. Any listener that reads allFragments or eatAndEnjoyAdapter when it is registered also needs a look. A test should confirm that on launch the pager holds four pages, the first tab is selected and highlighted, and swiping or tapping tabs still switches fragments.